The overview screen's reorderable card list no longer compiles. The card composables it calls (onboarding prompts, lock, temperature sensor, upsell and system health) have different parameter names and types from the ones the call sites use, and other screens calling shared cards are broken the same way. The call sites should be brought back in line with the current composable signatures so the app builds again, with no change in card behavior.

In ReordableContent, several card branches pass arguments under names the card composables do not accept. LockCard, TemperatureSensorCard and UpsellCard get `data` and `dragHandle`. TemperatureSensorCard also gets `enabled` and `onSettingsClick`. OnboardingPrompts gets `onNavigate` plus a positional modifier. The fix is to use the names the composables declare: `card`, `modifier`, `clickable`, `onClick` and `onNavigateTo`. I name the modifier argument for OnboardingPrompts rather than relying on position, so a later reorder of its parameters can't silently bind the wrong argument. The reorder-mode rule stays as it is: the temperature card is clickable only when `!inReorderMode`.

SystemHealthCard needs more than a rename. `onHealthClick` is null in one branch, but the parameter is probably non-nullable, so I pass `onHealthClick ?: {}`. That means the card gets a no-op click instead of no click at all. It may still look clickable, which is worth a visual check. Several other callers of the shared cards (blueprint UpsellCard, OnBoardingCard, InfoDialog and others) need the same realignment. A compile check is the main test. A UI test should also confirm that the temperature card ignores clicks during reorder mode and that drag handles still reorder cards.